The game's scene flow is hard to follow and cannot easily be driven from a headless test. The screen object's method for changing scenes, and the field the HUD reads for the player light's countdown, have names that no longer match what they do. This matters more now that a title screen and a main menu are coming. The wanted outcome: every scene change in gameplay goes through the screen's one scene-setting entry point, and the HUD shows the light's remaining amount under an accurate name. Behaviour should stay the same, so tests can check each menu and end-of-stage transition.

Right now GamePlayState changes scene by calling switchTo on GameSave.gameScreen in four places. The pause menu's two rows go to models[2] and models[0]. The end-of-stage switch, in cases 1 and 2, goes to models[1] after it sets GameHud.advancedMode to false and sets GameHud.clearedOnce to true in case 1 and false in case 2. The screen object is being reworked so that scenes are set through a single method, setScene, and the new title and main menu scenes already call it. A test harness will also read the current scene through gameScreen.currentScene. Keeping switchTo as a second name would leave two ways to do the same thing, so I am moving these call sites over rather than adding an alias.

updateHud passes StageLoader.light.health to HudRenderer.drawHud as the third argument. That field is a countdown of what the light has left, not damage taken, and it sits next to StageLoader.scene.getHealth() in the same call, which makes the two easy to mix up. It is being renamed to remaining, so this read has to follow. Nothing else in updateHud changes: the minutes and seconds arithmetic, the frame count, and drawing the menu over the HUD only while paused all stay as they are. Other uses of switchTo and light.health across the project probably need the same treatment and still need a look. GameView is also getting renames of its own.

A test should pin down the transitions themselves. The two pause menu rows should land on models[2] and models[0]. End-of-stage cases 1 and 2 should both land on models[1] with clearedOnce set to true and false respectively. The HUD should still receive the light's remaining value each frame.